Order operations such as fetching order details and tracking info are reached through the settings repository. That scatters order logic across unrelated repositories and makes callers hard to follow. Order-related calls should go through the order repository, so each domain has one clear home.

OrderDetailsViewModel calls RequestRegistry.settingsRepository.fetchOrderInfo in fetchOrder and settingsRepository.fetchTrackingInfo in fetchTrackingInfo. These are order concerns, yet they live on the settings repository. The broader reshuffle moves them onto orderRepository. It also moves wish-list calls off dealRepository, coupon listing off orderRepository, and standard products off filterRepository. The arguments (this, orderId, the false flag, trackingId) and the callbacks stay the same, so in this view model only the receiver changes.

I could keep a forwarding method on settingsRepository, but that would leave two entry points for the same request. Instead I am repointing every caller. That includes CartViewModel, CheckoutSummaryViewModel, CancelOrderViewModel, OrderListViewModel2, ReOrderViewModel and ProductReturnHistoryViewModel, plus probably some files I still need to check. Once the last caller moves, the old settings methods can go. A test should confirm that fetchOrder and fetchTrackingInfo reach orderRepository with the same parameters and still clear loading on response.